Opening a stored patient whose sex value cannot be parsed makes the edit form fail to load: an error is reported and the form is not made ready. Such a patient should open normally with neither sex button selected, rather than failing or being shown as female. The screen that shows patient details has the same fault and needs the same behaviour.

In loadPatient the lookup gives a sex value s, and the code calls s.equals(Sex.MALE). When the stored sex cannot be parsed, s is probably null, so that call throws. The catch path then reports an error and formReady stays FALSE, so one bad field blocks the whole patient. The fallback else branch also checks femaleRadio for anything that is not MALE, which would wrongly mark a null sex as female even if the call did not throw. I am reversing the comparison to Sex.MALE.equals(s) and guarding the female branch with s != null, so an unknown sex leaves both buttons unchecked. I prefer this to defaulting to one sex because a guess would be saved back as if it were real data. The javadoc for loadPatient has to describe the new behaviour. The matching branch in RaltarenAndroid gets the same change, and its comment changes with it.

While I am in this file I am also closing helper after the cursor loop near the top of the class, where it appears to be left open. I still need to check that nothing later in that method uses helper after that point. Tests should cover three cases: a patient with MALE checks only maleRadio, a FEMALE patient checks only femaleRadio, and a patient whose stored sex is unparseable loads without reporting an error and has neither button checked.